A read push whose book_id carries a book and a chapter but no order, such as "1002,10020002", makes the home screen crash instead of opening the reader. Such pushes should open the reader at that chapter, with the order simply left unset.

The home activity builds an intent for AdBookReaderActivity before it checks whether a push event's book_id contains a comma. It puts bookId[0] in as book_id, then reads bookId[1] for content_id and bookId[2] for order. bookId is probably the result of splitting book_id on commas. With only two parts, reading bookId[2] throws an index-out-of-bounds exception before the reader ever starts. The code assumes all three parts are always present. I could rework how the string is split, but the simplest fix matching the existing style is to check the array length before each optional index, so a missing part is treated like an empty one.

The test should post a type 8 MessageBean with "1002,10020002". It should assert that the reader starts with book_id "1002" and content_id "10020002", and that order is null.